The attendance screen no longer builds against the current libraries and data model. Its navigation and null checks call fragment-transaction and Kotlin-intrinsics methods under short, unclear names that do not match the public API. Its level check uses a `FunctionItem` level type and lookup that have since changed. I want the screen to compile and behave exactly as before. Opening the copy form, a new form or the history list should still animate and push onto the back stack under the same names. The confirm and cancel buttons should still be dimmed and disabled at the Graduate level or above.

The `AttendanceFragment` class does three things. It handles the history menu item. It pushes one of three screens into `R.id.container`: the copy form, a fresh form, or the attendance list. It dims the confirm and cancel buttons when the attendance message function is restricted. Every push follows the same chain. It gets the activity's support fragment manager and calls `p()` on it. It sets four custom animations, then calls `q(...)` with the container and the new fragment. It adds the step to the back stack under a fixed name and finally calls `i()`. The parameter checks call `Intrinsics.g`. It is unclear what `p`, `q`, `i` and `g` resolve to now. From how they are used, they stand for beginning a transaction, replacing the container's content, committing, and checking a non-null parameter.

The restriction check calls `FunctionItem.Companion.getLevel` and compares the result against `FunctionItem.Level2.Graduate`. `FunctionItem` is now imported from `app.childcare.data`, and its level type is `Level`. The lookup the rest of the app uses is `getLowestLevel`, and `MainActivity` is moving to both names in the same way. As long as this fragment keeps the old names, the module will not compile.

I will call the real API by name. That means `beginTransaction`, `replace`, `commit` and `Intrinsics.checkNotNullParameter`. For the level check I will use `getLowestLevel(FunctionItem.Key.attendance_message).compareTo(FunctionItem.Level.Graduate) >= 0`, and I will update the doc comment to refer to `Level`'s ordering. I considered flattening the nested null checks into one chained call, or pulling the three near-identical push methods into a shared helper. Both would be tidier. But the aim is to restore the build without changing behaviour, so I will keep the structure and the null guards as they are and change only the names. Any restructuring can come separately.

Several behaviours must stay fixed. The four animations are still fade_in, fade_out_and_shrink, fade_in_and_expand and fade_out, in that order. The back-stack names stay "onClickCopy", "activity" and "onClickHistory". The copy form still differs from the fresh form only by `setCopy(true)`. The menu handler still returns false for any id other than `action_history`.

The level comparison depends on how `Level` declares its constants. Disabling "at Graduate or above" only holds if `Graduate` sits after the less restrictive levels. I still need to check that `Level` keeps the ordering `Level2` had. I also need to confirm that `getLowestLevel` returns the same kind of value `getLevel` did for a single key. The name suggests it probably takes the minimum across several entries. If so, the dimming could trigger less often than before, so that needs a look. The other code that switches over `FunctionItem.Key` should move to the same names, as `MainActivity` already does. `AttendanceFormFragment` and `AttendanceListFragment` must still expose `Companion.builder()` in the shape this class uses.

Tests should cover the navigation and the level check. Triggering history, new and copy should each leave the expected fragment type in `R.id.container`. Each should add one back-stack entry with the expected name, and the copy form should carry the copy flag. `handleMenuItem` should return false for an unrelated item id. With the attendance message level at Graduate or above, both buttons should be disabled at alpha 0.2. With a level below Graduate, both should stay enabled.